On the courier delivery tab, several callbacks passed to the courier UI are empty lambdas and do nothing. Showing or hiding the comment block does not reset the related selection. Report events from the delivery block are dropped, so analytics never see them. Both interactions should be wired to real behaviour so the courier flow behaves consistently and its tracking data reaches the app's analytics.

In DeliveryCourierFragment, the composable courier block receives onShowCommentClick, onHideCommentClick and onSendReport as empty lambdas. Every other handler there except onAddressFullClick, which calls the fragment's own openAddressSearch, already delegates to courierViewModel, for example setBuilding, setFlat, setCommentBlock, selectCourierService and refreshDelivery. So the comment toggles and reporting are the only parts left unwired. I want showing the comment to clear the address selection and hiding it to clear the courier selection. I'll expose clearAddressSelection and clearCourierSelection on the view model and pass them as method references, matching the existing style. Those methods still need to be written, and I need to check that they reset the right state fields without breaking manual mode.

For onSendReport, tracking parameters are probably applied at the activity level. MainActivity is the natural place for that, so the fragment forwards the report with applyTrackingParams(it) and needs the MainActivity import. Casting activity to MainActivity assumes the fragment is always hosted there. That is an edge case: another host, or a null activity after detach, would crash. I'll confirm the hosting before relying on it. A test should check that each comment toggle calls the matching clear method and that a report reaches the activity's tracking.